When the coins-lack screen asks the store for the list of coin packs, the server sometimes answers with a readable body whose code is not 200, together with a message such as "The store is closed". Today the screen does nothing with that answer. The user sees no packs, no explanation and no way to try again. The screen should treat this the same way it treats any other failed request: show the retry area and display the server's message in it. A user who cannot buy coins should at least know why and be able to retry.

In CoinsLackActivity, the success callback for the commodities request checks baseStatusJsonBean's code. When the code signals success, it parses the data into commoditysBean and calls initGoogleIAPDetails. When the code is anything else, the branch simply falls through. The HTTP layer has already reported success because the transport returned a normal response. The only failure signal is inside the JSON body, and nothing reads it, so onError is never reached and the refresh view inside the request container is probably never made visible.

The fix should go through the screen's existing onError path. It already knows how to show the retry UI and the error text, so I won't build a second display path. I will add an else branch that builds an ErrorBean, sets its code from baseStatusJsonBean.getCode() converted to a string (ErrorBean takes a string code), sets its message from getMessage(), and passes it to onError. The body-level failure then behaves exactly like a network failure. The alternative is to make the HTTP layer reject non-200 body codes everywhere. That reaches far beyond this screen and could break callers that handle the code themselves, so I keep the change local.

If the server sends a non-200 code with no message, onError receives a null message. What that shows depends on onError's handling, which is worth a quick look but doesn't block this change.

The test should drive the real request path. I'll start a local HttpServer on 127.0.0.1 that returns HTTP 200 with the body {"code":500,"message":"The store is closed"}, and point HttpFactroy.MAIN_SERVER and SECOND_SERVER at it. I'll set APP_STATUS to 1, install the signed-in session, and give that session an empty CoinBean so the activity can set up. Then I'll wait until the second child of R.id.request becomes visible and assert that its first child's text equals the server message. A finally block restores both server fields, destroys the controller and stops the server, so other tests are unaffected.